The not-checked-in fragment builds its screen through cryptic, unreadable calls for inflating the layout, getting the root view and listening for screen events. It should use the standard, readable data binding and event APIs, so the screen still shows its bound data and still navigates when a screen event fires.

Right now onCreateView gets its binding from android.a.e.a(inflater, R.layout.fragment_not_check_in_top, container) and takes the root from binding.b_3. What these names do is unclear, and I can't tell whether the call attaches the view to container. I'll switch to DataBindingUtil.inflate with attachToParent set to false, because a fragment's onCreateView must hand back a view that has no parent. The fragment manager adds it itself, and a view that is already attached would fail. binding.getRoot() then gives the view to return. The injection still has to run before viewModel is read, so that order stays as it is.

The subscription on viewModel.events moves from toObservable to observe(ScreenEvent.class). I still need to check that the events type has that method, probably as part of the same change. The dialogs and adapters need the same kind of edits. A test should check that the returned view has no parent, that setViewData gets bound, and that a ScreenEvent still calls navigateTo with its screenClass.